Across the fragments, the base-class hook that empties the per-fragment view cache is named `initContent`, which suggests setup rather than clearing. Readers and implementers are misled about what it does and when it runs, so the hook should be renamed to describe its actual job everywhere.

In this fragment, `onDestroyView` calls `super.onDestroyView()` and then `initContent()`. That override takes the lazily created `viewCache` HashMap and, if it is non-null, empties it so later lookups go back to the current root view. Every other implementation I've checked does the same thing or nothing at all, with many Kotlin ones left as empty bodies. Some comments also refer to an unclear `R1` where they mean `onDestroyView`. The name is the only problem; the behaviour is right. I'd rather rename the abstract method in the base class than add a second, well-named method and leave `initContent` in place, because two hooks would only spread the confusion.

The rename has to reach every override, including the empty Kotlin ones. Otherwise they stop compiling once the base declaration changes. Every explicit call in `onDestroyView` has to change too, along with the Javadoc on the `viewCache` field. Behaviour should stay identical, and the null-cache case remains a no-op. A test should pin down that after `onDestroyView` the cache is empty, and that lookups then resolve against the newly created view.